Statistics calls across the app go through several differently named StatisticsLogger entry points for what is the same job: recording a named event, sometimes with key/value parameters or a single value. These include onEvent, onEventWithParams, onEventWithValue, event and info. In this manager, plain and parameterised events are logged through different methods. That makes call sites inconsistent and harder to search, and easy to get wrong when new events are added. Every event logged here should go through one uniform entry point, with the same event names and parameters as today.

In FuseMultiDataManager the statistics calls are split across two methods. StatisticsLogger.onEvent is used for the bare "CORRECT_SDK_UPLOAD_START" event. StatisticsLogger.onEventWithParams is used everywhere parameters follow: the generic eventName with the spread statPms1 array, "PICTURE_ASK_ASYN_SUCCESS", both "CORRECT_SDK_UPLOAD_RESULT" outcomes, "OCR_RETURN_RESULT" and "PICTURE_ASK_PICTURE_ERROR". Other places in the project use yet more names for the same operation. MultiPhotoCorrectManager calls event and info, and SearchItemClickListener calls onEventWithValue. The split exists only by historical convention. The logger is being brought down to a single logEvent that takes an event name plus optional varargs, so every call site needs to move to it.

I am renaming each call in place rather than adding wrapper helpers in this class. A local helper would just add another synonym, which is the problem I am trying to remove. Keeping the arguments untouched matters here. The spread operator in the statPms1 call has to stay, so the array still arrives as varargs and not as one nested element. Nullable values such as dataAll?.sid and result.pid keep going through unchanged. I need to confirm that logEvent's vararg parameter type accepts nullable strings the way onEventWithParams did, because otherwise the Kotlin call sites stop compiling. I also need to check that the Java callers still resolve correctly. For example, QuotaConfigText passes a copied array, and SearchItemClickListener passes a single value.

The control flow around these calls stays the same. The upload-failure result is still logged only when error?.errorCode?.errorNo, defaulting to -1, is greater than 0. The success path still logs PICTURE_ASK_ASYN_SUCCESS before CORRECT_SDK_UPLOAD_RESULT with resultType "0". The edge case I care about is the zero-parameter form. A logEvent called with only a name must behave as onEvent did and not emit an empty parameter map differently. For the former onEventWithValue caller, the single value must be handled the way it was before. I should check that case in the logger itself.

The other call sites in the project move in the same sweep, and the old method names can probably be removed once nothing references them. A test should call logEvent with no extras, with an even list of key/value pairs, with a spread array, and with null values. It should assert that the recorded event name and parameters match what the old methods produced.